The material info panel in the warehouse screen no longer builds against the UI toolkit and game-context API the project now uses. Its layout calls and its lookup of the player's warehouse stock use names that have since changed. I want the panel to compile again and to look and behave exactly as before: left-aligned name, amount and price labels in a 450×150 tinted panel, a 176-pixel material icon, and an amount label that shows the current compact stock count. The warehouse sell screen depends on this panel, so it is blocking.

Today the constructor lays out the panel with the familiar table calls. It uses setAlignment(Align.left) on the three labels and size(450, 150) for the label panel. It uses grow() for the labels table and size(176) for the icon. The labels table gets defaults().padLeft(10), and each label is added with growX() followed by row(), except the last. setMaterial reads the stock through GameScreen.getContext().getPlayerData().getWarehouse(). The toolkit build we link against now exposes these label and cell methods under short names whose meaning is unclear from the names alone. The context accessor is now getUserData, so none of these calls resolve.

I map each call one-for-one and keep the arguments. setAlignment becomes e. The two-argument size becomes Q and the one-argument size becomes P. grow becomes m and growX becomes n. row becomes K and padLeft becomes D. The widgets changing alongside this one probably follow the same mapping: ProductionStationWidget, StationLinePanel and WarehouseMachine. I could add a thin helper layer that keeps the old readable names. But the rest of the UI is moving to call the toolkit directly, and a one-off wrapper here would be inconsistent. I need to be careful that the single-size and two-size variants do not get swapped. I also need n() to still return the cell so that K() can chain after it. setKeyWithArgs, setBackground, setMaterial and the formatCompact call stay as they are.

Other callers of getPlayerData probably need the same rename, and that still needs a look. The comment about WarehouseMachine re-calling setMaterial on warehouse changes still holds. A check should confirm that the panel builds with the same cell sizes and padding. It should also confirm that after setMaterial the amount label shows the warehouse's amount for that material id, formatted compactly.